On the total-account screen, after I pick 全部 and then pull to refresh, the page goes back to showing today's data with the today tab highlighted, but tapping 全部 again does nothing. Any tab chosen before a refresh stays stuck like this. A refresh should fully reset the tabs so every tab can be chosen again. The per-person popup should also close when I tap outside it.

tabChange returns early when the tapped index equals tabSelectIndex. getUserData(TODAY) runs from onResume and from pull-to-refresh, and it repaints the today highlight and v_chart_index0. It never touches tabSelectIndex, though. So after 全部 (index 3) and a refresh, the index is still 3 while the UI shows today, and a tap on ll_chart_index3 is dropped. I could reset the index in the refresh listener, but the highlight is already owned by getUserData. Setting tabSelectIndex = 0 in its TODAY branch keeps the index and the visible tab in step for every caller, so I'll do that and update the comments.

The person popup calls setFocusable and setOutsideTouchable only after the window has been set up and shown. They probably have no effect on a window that is already showing, so I'll set them before showing it. I'll also dismiss the popup in onDestroy so it doesn't outlive the activity. onError currently swallows failures silently, so it should show a short toast.

In the test, the popup helper asserts the popup is closable. The test then selects 全部, drags to refresh, waits for a new adapter, and checks v_chart_index0 is visible. After that, tapping ll_chart_index3 must make v_chart_index3 visible.